Two things in the browser and the screens around it behave wrongly. When a tab that is not on screen is closed from the tabs screen, the tab counter on the browser toolbar keeps the old number. The history screen and the mirroring screen also ignore which TV is connected, so their cast buttons never offer to disconnect it the way the home screen does. Counters and cast buttons should match the real state everywhere.

In BrowserFragment, the code that runs when a tab is removed picks which album to show next. It does not refresh binding.browserTab afterwards. If the closed tab was not the shown one, nothing else rewrites the text, so the counter goes stale. The fix is to set browserTab.text to tabs.size after the removal handling, whichever branch ran. The history and mirroring screens do observe DeviceManager.selectedDevice, but their observers are empty lambdas. Their FentaLinToolBar is never told a device is selected, so pressing cast probably opens the "no device" path and not the connected dialog. Both observers should call setSelectCastButton(it != null), the same signal the home screen relies on. I'd rather not add a separate refresh call in the tab-close click handler, because the removal callback already runs for every close path.

The browser test should cover the edge case. It opens a new tab, then closes the row in the recyclerview that is not the shown webview. Going back, it asserts that the same ninjaWebView instance is still shown and that the counter reads "1". For history, the test selects a Renderer and clicks the toolbar's cast child at index 2. It then checks that the latest AlertDialog's positive button says "Disconnect".

The home tests need a matching change for the mirroring screen. They open ZenreVoFragment, press its cast button, and expect "Connected to …". That button is reused later for the no-Wi-Fi check. The deep-link test also moves to the com.fentalin.tcl scheme resolved through the manifest. That needs a look in the manifest's intent filters.